Contact type and status values are written as bare numbers throughout the app: 1 for a company, 2 for a person, and 1 and 3 for active and blocked. This makes queries hard to read and easy to get wrong. They should be named in one shared place and used everywhere. Misleading parameter names should also be cleaned up.

Today the Contact model's isCompany compares getType() against a literal 1. The presenters and the sync service filter Realm queries with the same magic numbers: equalTo("type", 1), equalTo("type", 2), and a status of 1. The block toggle in the manage-companies presenter flips between 1 and 3. Nothing ties these numbers together, so a reader has to guess their meaning from comments. I'll route them all through the shared KConstants utility, using TYPE_COMPANY, TYPE_PERSON, STATUS_ACTIVE and STATUS_BLOCKED. Chat queries get the same treatment through ChatsConstants. Kotlin and Java callers can then share one source of truth.

The constant values must match the literals exactly, or filtering silently changes. KConstants.TYPE_COMPANY must be 1, because stored Realm data isn't migrated. Since this is a cleanup pass, I'll also rename the vague `data` parameter in setCreatedAt and setUpdatedAt to the field it sets, and rename sentInvitation to sendInvitation. The contract interface and its callers need updating to match. A test should pin down that isCompany is still true only for type 1, and that the company and person list queries return the same rows as before.